The anchor-list callbacks use parameter names that mislead. HomeView and AnchorListView say success/refresh, FeedView says module/isRefresh, and the fragment misspells "isRecommond". Rename them so each name matches the value it carries and readers do not misread the feed flow.

Today FeedParentFragment overrides onAnchorList with isManual, list and a misspelled isRecommond. It forwards page, which is the last page requested by requestData and not something the response carries, plus that flag and the list to the first child of navHostFragment if that child is a FeedView. The interfaces name the same slots differently. HomeView and AnchorListView call them success and refresh, and onDayBoxConfig takes success and error. FeedView's onFeedData takes module and isRefresh, though the fragment actually passes a page and a recommendation flag. The callers and the names disagree, which invites swapping arguments.

This is a rename only, so behaviour stays the same and no test should change outcome. Kotlin warns when an override's parameter names differ from the interface's and when named arguments are used against it. So I align the interfaces and this override together. Any callers that use named arguments still need a look. The check worth keeping is that the child still receives page and the flag in the same order.